The bubble page's status handling still calls its view holders through setter methods (setViewModel, setBottomTipVH, setCallback). The holders now expose these as assignable properties, so this file needs to match their current API. Behaviour must not change.

Today, when the state switches to scroll, StatusHelper calls setViewModel(bubbleViewModel) on scrollVH. It also calls setBottomTipVH with a fresh BottomTipVH built on bottomContainerFl. On every call it then passes bubbleCallback to targetVH through setCallback. Those setter calls no longer fit the holders, which probably declare viewModel, bottomTipVH and callback as mutable properties. So I switch each call to a plain property assignment inside the same apply block and the same null-safe call on targetVH. I keep the order and conditions as they are: the view model is still reapplied and a new BottomTipVH is still created on every switch to scroll, and the callback is still set before the detach/attach comparison.

The same API shift touches BubbleActivity. It assigns mStatusHelper.bubbleCallback and the menu popup's callback directly. It now reads and writes the list type through getBubbleListType and setBubbleListType on the view model. I still need to check the other callers of these holders. A test should confirm that after switching to scroll, the scroll holder carries the current view model, a new bottom tip holder and the latest callback.